The screen-setup hooks use different names across activity base classes: UpgradeActivity uses bindViews, loadContent and setupClickListeners, while the login screen uses initializeViews and setupListeners. The lifecycle vocabulary should be one shared set, initViews, applyTheme and bindViews, so that subclasses read alike and override what the base classes actually call. UpgradeActivity must keep its behaviour: same lookups, styling and upgrade click.

UpgradeActivity currently overrides three hooks from BaseThemedActivity. bindViews looks up messageView, upgradeButton and container. loadContent styles the card and the secondary button through themeHelper. setupClickListeners attaches the upgrade click handler. The base hooks are being renamed to match OpenLoginActivity's new names, so these overrides have to follow or they will not compile. The bodies stay as they are. Only the names change: lookups go under initViews, styling under applyTheme, and the click listener under bindViews. The awkward part is that bindViews keeps its name but changes its meaning. The old view-lookup body must not be left under it, or the listener and the lookups would end up swapped.

The listener comment says upgradeButton has to be assigned before the click setup runs. I'll update that comment and the onCreate KDoc to the new names. I still need to confirm that BaseThemedActivity calls initViews before bindViews. If it doesn't, the force-unwrap on upgradeButton throws. Other subclasses of that base probably need the same renames, so I'll look for them too. A test should launch the activity, check that the card and button are styled, and check that tapping upgrade fires an ACTION_VIEW intent.